The car brand picker should list brands alphabetically in A-to-Z groups, with the letter shown only on the first brand of each group. This must still hold when a brand's pinyin code is empty, lowercase or several letters long, so users can scan brands quickly.

The brand screen, ChoiceCarType, fills the ListView mListView from the backend. Each brand's group letter probably comes straight from its brandPym. The test backend holds four brands whose codes differ in form: 比亚迪 has an empty code, 北汽新能源 has "B", 江淮 has "j" and 特斯拉 has "TSL". Taking the code at face value would leave one brand with no letter, put a lowercase "j" in its own group, and treat "TSL" as a letter of its own.

The letter should be the upper-cased first character of the code. When the code is empty, it should fall back to the pinyin of the name, which is what the group screen's test already expects for 阿里出行车队. I will add a test that signs in and waits for four rows. It then checks both the letter cell and the name cell of each row: B for 比亚迪, a hidden letter for 北汽新能源, J and T for the last two. That needs a shared cell helper in Issue5Screens that returns "-" when the letter view is not visible.